The album art loader and its request queue have unclear, numbered names (ArtworkLoader2, SwitcherQueue2) that say nothing about what they do. They should get descriptive names so that readers of the activities and adapters that load cover art can tell what the helper is for. Loading behaviour must stay exactly the same.

This editor activity keeps a field of type ArtworkLoader2, builds it with (this, false), tags albumArtView with albumId, and calls displayView with artSize. The class name does not say that it loads album art. Its companion queue, SwitcherQueue2, has an equally vague name and is typed to the loader, so both get renamed together. The thumbnail helper used elsewhere, ImageLoader2, has the same problem. I am renaming only, not restructuring, so the constructor arguments and the calls to displayView stay as they are.

Each use has to move to the new name in the same change, or the build breaks. That covers MainHome, PlayerActivity, AlbumSelected, the album editor list, and the album adapters. Doc comments that mention the old name also need updating. I should still grep for any leftover references to the old names. No behaviour changes, so the test is a clean compile plus a check that cover art still appears in this editor and in the lists.